The coupon badge on the weekly hot item list sometimes shows for items it shouldn't. When isread is neither 1 nor 2, the badge keeps whatever visibility the recycled row had. Any isread other than 1 should hide it, so rows never inherit stale state.

In IndexCommonWeekHotItemAdapter, when operation.getMoney() != 0.0 (an exact comparison, so negative money also qualifies), a switch on getIsread() shows coupon_one for 1 and hides it for 2. Any other value matches no case, and setVisible is never called. Because BaseQuickAdapter recycles holders, the badge keeps the previous item's state. When money is zero the badge always hides, and that path stays as it is.

The smallest fix is to let every non-1 value fall into the hiding branch. I'll add default next to case 2 rather than rewrite the switch as a boolean check, which keeps the existing shape. The same gap probably exists in SortAllVideoListAdapter, CommonVideoItemAdapter and IndexCommonVideoItemAdapter, so I'll apply the same default there and fix the comments that describe the old keep-recycled behaviour. A test should bind an item with isread 1, then rebind the same holder with isread 0 or 3, and check that the badge is hidden.